On desktop, the expense report that opens after generation is corrupted or shows its content twice. The footer pass writes its output after the original report bytes instead of replacing them. The opened document should contain only the footed report, so desktop users get a clean, valid file.

In the `Setting.IS_DESKTOP` branch, `reportFooterPage` gets `outputStream.toByteArray()` as its input and the same `outputStream` as its destination. `toByteArray()` only copies the contents and leaves them in the buffer, so the footer pass appends a second document after the first. `openReport(outputStream)` then gets the original bytes followed by the footed copy. This probably gives a malformed file or one whose viewer shows the wrong content.

The fix is to copy the bytes into a local array, call `outputStream.reset()`, and then pass that array and the now-empty stream to `reportFooterPage`. I prefer this to creating a new stream, because `openReport` keeps taking the same `outputStream` object and nothing else in the method has to change. A test should check that after the footer step the stream holds exactly one document, with footers, and not the unfooted bytes in front of it.